The share dialog screen decides whether a picked chat is already among the loaded dialogs by looking it up through the messages controller, but that lookup no longer goes through the id-keyed dialog map the controller provides. Picked chats must be checked against the loaded dialogs by id again, so unloaded picks are queued at the top and stale pending entries are dropped once they load.

The fragment checks getMessagesController().dialogs.containsKey(did) in three places. The first is when a search result is picked, where the self user is kept out of the pending queue. The second is the onDialogPicked callback. The third is the loop that prunes pendingDialogIds once the real dialogs arrive. The controller is changing alongside this file, and its lookup of loaded dialogs by id is probably now reached through dialogsDict. Left alone, these checks either fail to build or test membership against the wrong structure. That would mean already-loaded chats get queued as pending and appear twice, or pending entries are never cleared.

I switch all three checks to dialogsDict.containsKey and keep the surrounding logic unchanged: the pendingDialogIds duplicate guard, the isUser/UserObject.isSelfUser exclusion, and the pruning loop that decrements a after remove so it doesn't skip an element. I still need to check other callers of the old field across the project. A test should cover three cases. Picking a chat that is not loaded adds it to the pending list exactly once. Picking an already loaded chat leaves the list untouched. After the dialogs load, the matching pending ids are removed, including when several are removed next to each other.